When an XML string is loaded into a vCloud model wrapper such as ProductSectionIcon, it is turned into bytes using the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII text can be corrupted or parsing can fail. Loading should behave the same on every host.

Right now the XML setter in ProductSectionIcon throws IllegalArgumentException for null. Otherwise it replaces extensibleType with the result of JAXBUtil.unmarshallResource over a ByteArrayInputStream built from xml.getBytes(). The no-argument getBytes encodes with the platform default charset. The parser then probably decodes those bytes as UTF-8, or follows the XML prolog's declared encoding. Those two can disagree, so accented names and descriptions break depending on the host locale. I'll encode explicitly with StandardCharsets.UTF_8 and add the import. The unmarshall helper could instead take a Reader, but that would reach into JAXBUtil. Pinning the charset at each call site is smaller and keeps the API as it is.

A prolog that declares a different encoding would still mismatch, which is probably rare. The same getBytes() pattern sits in VCloudExtensible and many sibling wrappers. All of them need the same edit, and so do the comments in the QueryResult records that say "default charset". A test should round-trip XML holding non-ASCII characters while the default charset is not UTF-8, and check that the text survives.